On the host, the intro's logos and splash flash by almost instantly, because only races are held to the phone's frame rate of about 20 frames a second. Every screen should run at phone pace so the intro stays visible as long as it would on a phone. A test should guard against this.

Today the GameCanvas loop sleeps out the rest of a 50 ms frame only when gameState is 6, the race. Every other state repaints as fast as the host can draw. The intro counts its screens in frames, with the splash held for 21 of them, so it finishes in a blink. The simple fix is to drop the state check and pace every frame the same way. Adding more states to the check would leave the next frame-counted screen broken. Slower frames change timing, so I'll check that the test Phone helper's key presses still arrive between frames. Calling canvas.keyPressed directly could land mid-frame, where the frame's own key shifting or a menu's opening overwrites it. Sending keys through the MIDlet's DisplayAccess puts them on the event thread instead.

In MenuTest I record System.currentTimeMillis() just after Phone.start() in startGame. The first test then asserts that at least 57 × 50 ms have passed once job 1 is reached. That is a lower bound, so a slow host can't make it fail, but an unpaced intro would. The existing checks on spriteTable and stateCounter stay as they are.